The JBHS reels scene no longer builds. The listener interface, the presenter, the game model, the rules helper and the reel class it talks to have all been renamed, and this scene still calls the old names. The screen also needs a way to clear every win mark from the reels when a new round starts. The scene's `dimNonWins` darkens the non-winning cells, and the reel class needs the behaviour behind that. The game should compile again and behave as before, with win marks that can be cleared and cells that can be dimmed.

Right now `JbhsReels` still uses the old API everywhere. It declares a `ReelsListener` with `onStart`, `onHoldStart`, `onHoldEnd` and `onEnd`. It asks `JbhsRules.isWinningReel(model, reel.getIndex())` whether a cell is winning. It reads `model.getWinAmount()` and `model.getBet()`. It drives the reels with `setSymbol`, `initSymbol`, `applyLayout` and `setWinFrame`, and it calls the presenter through `playSpinStart`, `playJackpotCelebration` and `playBigWinCelebration`. All of these have moved. `JbhsGameScreen` implements `JbhsReels.ReelsListener` and already talks to `JbhsRules.isComplete` and `reset`, so the scene has to match the new surface.

Most of the work is renaming. The listener methods become `onReelsStopped`, `onReelsStarted`, `onHoldChanged` and `onBonusReady`. Every winning-cell check becomes `JbhsRules.isHeld(model, reel.getSymbolCount())`, and `hasWin` becomes `isComplete`. The win amount is read from `getStake()` and the divisor from `getPrize()`. On the reels, `updateCells`, `setOffsetToSymbol`, `layoutCells` and `setIndicator` replace the old calls, and the presenter is called through `onStart`, `playWinJackThen` and `playWinBigWinThen`. I will map each call to its successor name and keep every branch as it is. That covers the jackpot, then big win, then fruit wall, then plain sound order, the zero-win early exit in `playWins`, and the first-hold versus later-hold split. Rewriting any of that logic while the API moves would make it hard to tell a rename fault from a behaviour fault.

Some pairings deserve a look before I trust them. `notifyStart` will call `onReelsStopped` and `notifyHoldStart` will call `onReelsStarted`, which reads oddly. The cell position now comes from something named `getSymbolCount`, and the win amount from something named `getStake`. I take these names from the renamed API, but I still need to check that each one means what the old call meant. The old position was used as an index into the result array, and the comments say that array must have at least 15 entries. The win sound is picked from stake divided by prize, so a zero prize still gives an infinite or NaN ratio, and no branch of `playWinSound` matches that. The two celebration notifications now post `getStake()` as their payload.

Two pieces of behaviour are new. `dimNonWins` calls `reel.dim()`, so `JbhsReel` gets a `dim` method. It colours the cell's `highlight` black at alpha 0.3 and makes it visible. The comment on it says `setState(NONE)` hides that highlight again, which I still need to confirm in `JbhsReel`, since `dimNonWins` sets NONE just before dimming. The scene also gets a public `stopWinAnimation` that puts every reel back to `ReelState.NONE`, the same reset a new round does. The screen can call that instead of walking the reels itself. I prefer one scene-level method to exposing the reel list.

The other renames outside this file come in the same sweep, and this scene depends on them lining up. `JbhsGameScreen` moves to `getWrappedModel`, `createControls`, `isReadyToStart`, `resetRoundControls` and the sound package's `onPause`/`onResume`. `JBHSGameManager` uses `WinTableFragment.Companion.newInstance()`. The win table now keeps its own `symbolSets` and reads its layouts, ids and tint from small `gameres` holder classes.

For tests, I want each `notify*` method to reach the intended listener callback. Highlighting should mark exactly the cells that `isHeld` reports, as WALL or HOLD depending on `model.wall` and `model.hold`, and a fruit wall should mark every cell FRUIT. A zero stake should leave the reels untouched and post nothing. `stopWinAnimation` should leave every reel at NONE. `dim` followed by `setState(NONE)` should leave the highlight hidden.